The profile time zone screen's view model no longer compiles. The current-user holder and the profile repository now expose their values as Kotlin properties, and the old getter-style names no longer exist. The screen needs to build again and load, show and save the user's time zone as it did before.

ProfileTimeZoneViewModel reads the signed-in user in its init block through CurrentUser.getInstance().user. In two places, the onSuccess callback of the time zone load and loadDefaultTimeZone, it calls ProfileRepository.getTimeZone() to reset userSelectedTimeZone. The user accessor is now exposed as currentUser, and ProfileRepository's time zone is a timeZone property. ProfileEditViewModel already reads ProfileRepository.timeZone, so that property exists. The old names break compilation. I'll switch to currentUser and ProfileRepository.timeZone and keep everything else as it is. I won't add wrapper getters back, because the other view models are moving to the property names too.

The order in onSuccess has to stay the same: the selected zone is reset before onTimeZonesLoaded runs, so the callback can still mark that zone as chosen. A test should load the time zones and check two things: the zone the repository holds is the one selected, and saving it updates the current user.